On the rush-order hall list, a pull-to-refresh that comes back empty never ends its spinner. A failed refresh or load-more wipes the list and shows the full-screen error state. A failed refresh or page load should only stop its indicator and keep the orders already on screen.

Today the empty branch of the success callback sets the empty text and status 1 on `loading`, but it never tells `smartRefreshLayout` to finish. If the user pulled to refresh and got no data, the header keeps spinning. In `onFail`, every failure goes to `loading.setErrorText` and status 2. That is right for the first load. During a refresh or a load-more, though, it throws away visible content because of a temporary error. The fix is to call `finishRefresh()` in the empty branch. In `onFail`, I read `smartRefreshLayout.getState()`. If it is `Refreshing`, I call `finishRefresh(false)` and return. If it is `Loading`, I call `finishLoadMore(false)` and return. Any other state falls through to the existing error display.

I branch on the layout's own state instead of adding a separate flag, because the layout already knows which action is in flight. Passing false marks the action as failed, and returning early keeps the list as it was. I'm not sure what `getState` reports during the very first load. I should check that it isn't `Refreshing` there, or the first-load error page would never appear. Tests should cover three cases. A refresh that fails should keep the list and stop the header. A load-more that fails should stop the footer. A first-load failure should still show the error state with the server message.